When a draft is saved from the web compose page, WebActivity closes but tells the caller the job was canceled, so the compose screen cannot tell a saved draft from an abandoned one. A failed attachment upload also sets the unrelated badge flag rather than recording an attachment error. A saved draft should come back as a success, and the missing-upload case should be recorded as an attachment error.

Right now WebActivity sets RESULT_CANCELED during setup. Only new_mail and setResultAndStop change that result, so the NEW_MAIL_SAVED case calls stopActivity and the caller gets canceled. The caller, probably ComposeActivity, then treats a saved draft like a discard. I will set RESULT_OK in the NEW_MAIL_SAVED branch just before stopActivity. That matches how the other success paths report, and the canceled default stays for every other exit. The comment on the default result also needs to name the saved-mail path.

In the attachment chooser path, when no file chooser opens, the code sets OwaHelper.badgeEnabled = true. That is the wrong flag. It should set OwaHelper.attachmentsError, which the tests reset in setUp, so the caller can react to a failed upload. I still need to check where badgeEnabled is read, so that removing this write does not change badge behaviour. Tests should check that a saved draft returns RESULT_OK to compose, and that the missing-upload path sets attachmentsError and shows the upload_missing toast.